The privacy screen's onCreate carries clutter. Every view lookup has a redundant explicit cast. A "url" extra is read and its value thrown away. The header TextView has a member-style name even though it is a local. I want this setup tidied so it reads clearly, with no change to what the screen shows or how it behaves.

Right now onCreate sets the layout, then casts each findViewById result: CustomWebView for privacy_webview, ImageView for iv_back, and TextViews for tv_title and privacy_text. With the generic findViewById, those casts are redundant because the target type is inferred from the assignment. Dropping them keeps the same runtime check. If privacy_webview were not a CustomWebView, it would still throw ClassCastException at that assignment, so the existing comment only needs rewording from "cast" to "assignment". This relies on the project compiling against an API level or AppCompat where findViewById is generic, which it probably does, but I'll confirm.

The call getIntent().getStringExtra("url") discards its result, so removing it changes nothing. Renaming the local mTitle to titleView avoids the "m" prefix, which suggests a field. The title extra still drives both the header text and the content choice, with null handled exactly as before. Nothing else needs to change. A quick check that the screen still opens and shows the right content for known and unknown titles is enough.